The glucose conversion from mmol/L to mg/dL repeats a bare 18.018 factor in two methods of DiabetesUtils. This makes the factor easy to mistype or update in only one place. Both conversions should draw on the project's shared diabetes reference value so they always agree.

Right now convertGlucose and convertGlucoseData each multiply the glucose measure by a literal 18.018. convertGlucose rounds and casts the result to an int, and convertGlucoseData rounds it into a copy through copyWithMeasure. Because the factor lives in two separate literals, nothing ties them together. A later correction to one could leave the other behind, and then the int result and the copied data would quietly disagree.

I'll point both at DiabetesReferences.GLUCOSE_MMOLES_TO_MGRAMS. That is the reference holder the project already uses, so it is a better home than a new private constant in this class. I still need to confirm it holds 18.018 and is a double, so rounding is unchanged. The null checks, BiologyUtils.isGlucose, and the -1 and null fallbacks stay as they are. A test should check that a known mmol/L value gives the same rounded mg/dL result from both methods.